The review screen's banner slideshow misbehaves. It cycles through a fixed page count rather than the number of banners that actually loaded, so it never shows the last one and may point at pages that do not exist. The slideshow timer also keeps running after the user leaves the screen. Each request creates a fresh Volley queue, and the response handlers still touch the fragment after it has been detached, which risks crashes. The slideshow should show every loaded banner in turn, stop when the screen goes away, and network replies that arrive late should be harmless.

At the moment the `Update` runnable in `Add_Review` resets `currentPage` to 0 only when it equals `NUM_PAGES - 1`. `setCurrentItem` receives the value before the increment, so the last index is never shown. `NUM_PAGES` is also a fixed value unrelated to how many images the banner request returned. If fewer banners load, the pager is asked for items that are not there. If more load, the extras are never reached. Separately, the timer that posts this runnable is never cancelled. Both requests build a new queue with `Volley.newRequestQueue(getActivity())`, and the success listeners call `getActivity()` to build the adapter even when the fragment is gone.

My plan is to set `NUM_PAGES` from `image.size()` just before the adapter is created, and to wrap when `currentPage >= NUM_PAGES`. Using `>=` rather than `==` covers the case where the counter has already moved past a newly smaller count. With zero images the check simply keeps resetting to 0, which is fine. I'll cancel `timer` in `onDestroyView`, because that is where the pager view goes away. I'll use that rather than `onDestroy`, which the activity screens use. I'll switch both requests to `AppController.getInstance().getRequestQueue()` so one app-wide queue is reused. That also removes the dependence on an activity context at request time.

In both success listeners I'll return early when `getActivity()` is null. In the review list this check comes after the progress dialog is dismissed, so the dialog still closes. In the banner listener it comes before `NUM_PAGES` and the adapter are touched. The same fixes are needed in `View_Review`, `Portfolio` and `Order_Details`. Each has the same off-by-one, its own timer and its own per-request queue. Any remaining callers of `Volley.newRequestQueue` elsewhere probably deserve a look too.

A test should check three things: with N loaded banners the pager visits indices 0 through N-1 and then returns to 0; after `onDestroyView` no further ticks run; and a response delivered after detachment neither sets an adapter nor throws.